The check-in transaction lookup in CheckStatusSerialPresenterImpl names its first parameter actionTypeId, but the value is a plate type code, as the interface doc already says. This misleads callers and readers. Rename it so the name says what the value is, with no change in behaviour.

Today getTransactionsCheckIn takes actionTypeId, plate, timeFrom and timeTo and passes them straight through to getTransactionsCheckInV2 on a ModifySerialApi built from the CRM v2 base URL. The CheckStatusSerialPresenter interface doc says the method loads check-in transactions "for a plate type code and plate", so the first parameter's name contradicts its own contract. Someone wiring a caller could easily pass an action type id there. The fix is a rename to plateTypeCode in both the interface and the implementation, keeping the argument order, so nothing changes at runtime.

This is one of several parameter-name fixes I'm making together. Others include ModifySerialPresenter's getFee and getTransactionsCheckIn, DashboardPresenter's refreshData, and DatabaseHandler's cart/student names. Because the names are only in the signatures, call sites don't need edits, but a quick check that callers really pass a plate type code first is worthwhile. The behaviour should stay the same, so the existing tests should cover it without new ones.